The list divider decoration refers to RecyclerView types and methods by short, unclear names (RecyclerView.o, RecyclerView.b0, j0, P) instead of the normal AndroidX RecyclerView API. It probably does not build against the library as published, and it is hard to read or maintain. It should extend RecyclerView.ItemDecoration and use the standard method names and parameter types. Its behaviour must stay exactly the same: a theme divider after each child except the last, with no divider between tagged children whose tags differ.

The class declares itself a subclass of RecyclerView.o. Its getItemOffsets and onDraw overrides take a RecyclerView.b0 as the state parameter. To find a child's bounds, the vertical path calls parent.j0(child, bounds) and the horizontal path calls parent.getLayoutManager().P(child, bounds). In both paths the code then adds the child's translation, so the divider follows an item while it animates. The odd names are unclear, and they probably do not resolve against the public AndroidX RecyclerView. If they do not, the @Override annotations on getItemOffsets and onDraw have nothing to match. Other classes in the project need the same cleanup, such as the safe linear layout manager's onLayoutChildren and the album presenter's item animator and span lookup, so this belongs to a wider pass.

The fix is to map each name to its public counterpart. RecyclerView.o becomes ItemDecoration and b0 becomes State. Both bounds calls become getDecoratedBoundsWithMargins. RecyclerView and LayoutManager each have a method by that name taking (View, Rect). I keep the vertical path calling it on the RecyclerView and the horizontal path calling it on the layout manager. I could make both paths use one of the two, but keeping each call where it is avoids any change in behaviour from a rename. The tag rule, the translation handling and the early return when there is no layout manager all stay untouched.

A test should show that the class builds with real overrides. It should also check that getItemOffsets still reserves space under every item, including the last one and ones whose divider is skipped. In a vertical list, the divider should end at the decorated bottom plus translationY. No divider should be drawn between children whose tags differ.